Several fields and local variables in the home tab activity have names that say nothing, or say the wrong thing. The service popup is held in a field called `sharePopupwindow`. The Back-key overlay state is a bare `flag`. There is a `currentfragment` local that differs from the `currentFragment` field only by case, and a permission list is called `listPermission2`. Readers have to trace each use to learn what these hold, and the near-duplicate names invite mistakes. The names should say what each value is, with behaviour left exactly as it is now. Nearby fragments and activities have similar names that should be cleaned up the same way.

In this activity the popup opened from the right header button is a `ServicePopupWindow`. It is built once, given a dismiss listener that brings the invite view back only while the home tab is selected, and reused after that. The field holding it is still named `sharePopupwindow`, as if it were a share dialog. In `onActivityResult` the same field receives weather results (request code 502 goes to `setCity`, and the branch before it calls `setWeather`). I am renaming the field to `servicePopupWindow` everywhere it appears: the creation, the `isShowing` check, the `show(rightButton)` call and the two result paths. It is a private field, so the rename stays inside this class.

The boolean `flag` is set only in the EventBus handler, and only when `clickState` is false, where it takes `eventOnClick.isVisible`. The Back-key handler reads it: when it is true, Back posts `new EBEventOnClick(true)` instead of falling through to the menu and exit logic. So it really means "the overlay is showing". I am naming it `overlayShown` and updating the comment in the handler that mentions the name. The logic stays the same. Back still checks `currentFragment.isNeedBack()` first, then the overlay, then the rest.

In the `header_left_home` case, the local `currentfragment` shadows the `currentFragment` field in everything except letter case. That is a trap, because one slip of the shift key compiles against a different object of a different type. The local is a `LinkFragment` returned by `getCurrentLinkFragment()`, and its WebView is stepped back through its history, so `homeLinkFragment` fits better. The loop, the null checks and the single `updateBackButton()` call afterwards stay as they are.

In the permission callback, `listPermission2` collects the denied permissions for which `shouldShowRequestPermissionRationale` returns false, which is what the Chinese comment "不再提示" describes. `neverAskAgain` says that directly. The empty-list branch that shows a toast and calls `finish()` keeps its `size() == 0` test, and the dialog loop keeps choosing between the device and location messages by comparing against "android.permission.READ_PHONE_STATE".

I considered going further: changing the magic request code 502, pulling the popup setup into a method, or fixing the `onActivityResult` path that dereferences the popup field without checking it for null. I am leaving all of that alone. Keeping this a pure rename makes it easy to review, and mixing in behaviour changes would hide them. The same goes for the related classes. In `LocalFragment`, `setAllNewstemsProperty`, `temp` and `retList` become `markedItems`, `slideHeader` and `allItems`. Its `getSlideEntity2` becomes `getSlideEntity`, which is protected, so any subclass override or caller still needs a look before I rename it. In `CardImportantNewsActivity`, `entity1` and `list1` become `entity` and `clickedItems`. The `onFailure` parameters named `s` or `failStr` become `message`, and `WeiboFragment.initData`'s `parms` becomes `savedInstanceState`.

No test can tell a rename apart except by compiling and behaving the same. What matters is that the project builds, including any subclass that overrides or calls `getSlideEntity2`, and that the existing flows still work. Opening and dismissing the service popup should bring the invite view back on the home tab. Back with the overlay visible should post the click event. The home button should unwind the WebView. A never-ask-again permission denial should still show the right dialog.